The operation model classes in com.hihonor.hos.api.operation.model, such as TypeNineInfoModel, mark their nullable fields, getters and setter parameters with an annotation from an unclear `unnamed.Nullable2` package. Tools and Kotlin callers probably do not treat that as a nullability hint. These models should use the standard AndroidX nullability annotation so the contracts are recognised everywhere.

Today TypeNineInfoModel has three String properties: backgroundUrl, subTitle and title. Each one is tagged `@Nullable2` on the field, on its getter and on its setter parameter, and the annotation comes from `unnamed.Nullable2`. What that annotation means is unclear. Lint and Kotlin interop most likely ignore it, so callers get platform types instead of nullable ones. The fields really can be null, because the Moshi-generated adapter leaves any key missing from the payload as null. I swap in `androidx.annotation.Nullable`, which these tools understand. Rewriting the class in Kotlin would also fix it, but it would go well beyond a nullability fix.

The sibling models TypeTwo, TypeSeven and TypeEight get the same swap. TypeEight has Integer fields and the isMantle/setMantle naming, and both stay as they are. The androidx annotation artifact must be on the module's classpath; that still needs checking. The `@Json` names, accessor names and field types stay the same, so the generated adapters should keep working without changes. A test should deserialize JSON with and without each key and check that the getters return the values, or null.